The watch firmware update flow sometimes hangs or fails for no real reason. If the watch reboots while we are waiting after a force connect, the reboot is sometimes never noticed. Progress reports that arrive while the update worker is busy can be dropped, which leads to false timeout errors. If writing the update file fails, we still tell the watch to install it. The update should notice every reboot and every progress report. A failed file write should stop the update with an error, not go on. It should also not run past the error path.

Today the reboot-detected branch of the connection handler reads sHasSentForceConnect without any lock. If the flag is false, it takes waitForReconnectEvent's lock and signals REBOOT_DETECTED. Meanwhile waitForWatchReconnectEvent still holds that same lock when its timed wait runs out and it calls waitForPossibleReconnectAtForceConnect. That method sets the flag and then waits on waitAfterForceConnect while the outer lock is still held. So the handler can read false, then block on the lock for the whole force-connect wait, and never signal waitAfterForceConnect. The worker then times out even though the watch has come back. When the handler finally gets the lock, it reads the flag a second time, finds it true, and may signal both waiters. The old comment claimed that skipping the branch avoids the block, but only the read is protected by that skip, not the decision itself.

My fix is to make the flag change hands under waitForReconnectEvent's lock. The handler reads the flag once inside that block, stores it in a local, and signals the reconnect event only if no force connect is pending. It uses the same local afterwards to decide whether to signal waitAfterForceConnect, so exactly one waiter is woken. On the worker side, when the reboot wait expires without REBOOT_DETECTED, I set sHasSentForceConnect inside the lock, leave the synchronized block, and only then call waitForPossibleReconnectAtForceConnect. Its own setting of the flag stays and does no harm. The comment there that mentions blocking on the outer lock goes. I also mark the flag volatile, because it is still read outside locks elsewhere. I thought about keeping the nested locking and signalling from another thread instead, but that keeps the lock-order hazard in place.

The progress loop has a lost-wakeup bug of its own. Each pass sets updateProgressEvent to NONE and then waits, so a PROGRESS_AVAILABLE that arrives while the worker is handling the previous value, or before the first wait, is wiped out. That ends in a 40 s timeout and STATUS_ERROR. I change it so the event is cleared once, under its lock, before the update command is sent. Only progress that comes after the command counts, and none that arrives before the first wait is lost. In the loop the worker waits only if the type is not already PROGRESS_AVAILABLE, and it sets the type back to NONE after reading the value. If several reports land between reads, only the newest value is kept, which is fine because progress only goes up. The timeout still leaves NONE behind and still reaches the error branch.

writeUpdateDetailsToFile catches FileNotFoundException and IOException, logs them, and returns normally. The caller then sends the update command pointing at a missing or partly written update.vos. I rethrow both as IllegalStateException, and the comment at the call site needs to say so. It still needs a look that the surrounding try actually catches this and ends up in the error path that sends STATUS_ERROR, rather than escaping onHandleIntent.

In the error branch that sends STATUS_ERROR and clears sUpdateInProgress, control currently falls through into the code that follows. I add stopSelf and a return so that a failed update ends there.

Tests should cover these cases. First, a reboot event delivered after the reconnect wait has timed out, but during the force-connect wait, must wake waitAfterForceConnect and must not set REBOOT_DETECTED on waitForReconnectEvent. Second, a progress event posted before the worker first waits, or between two waits, must still be counted, and the loop must finish at 100 without an error. Third, making the file write fail must produce STATUS_ERROR and no update command. Fourth, the error path must not run any code after it.